The rhythm data model and the drum views use field and parameter names that do not say what the values are. The dynamics view reads a beat's position from a field called `tempo`, note x-coordinates from `offsets`, and velocities from `limits` and `thresholds`. Its overrides also name parameters differently from the base methods they implement, and the same positional argument means one thing in one view and another thing in the next. This makes the touch-to-velocity and drawing code hard to follow and easy to misuse. Rename these so the names say what each value is and match across views, with no change in behaviour.

Today `DrumDynamicView` works out which pattern a bar uses by checking each beat's `tempo` field. With four beats it wants the values 0 to 3 in order. With three beats it checks beats 1 and 2 against pairs such as 2 and 3, or 1 and 3. With two beats it checks beat 1 against 2. These values are plainly positions within the bar, not tempos. The same view writes touched velocities into `thresholds`, reads played velocities from `limits` to draw the circles and pick drum sounds, and uses `offsets` as each note's x-coordinate. The names describe nothing, and reading the code means keeping a translation table in mind.

The overrides are also inconsistent. `laneIndex`, `notePaint`, `getNoteLabel`, `shouldDrawNote` and `beamSlotFor` each use parameter names that differ from the declarations in `DrumStaffView` and `RudimentView`. In `notePaint` the third and second arguments are called `active` and `lane` here, while the base names them `sync` and `beatIndex`. Anyone comparing the two has to line up arguments by position. That is the real source of confusion.

My plan is a pure rename, done across `Rhythm` and every place that uses it. `tempo` becomes `position` and `score` becomes `span`. `offsets` becomes `noteX`, `limits` becomes `playedVelocities` and `thresholds` becomes `velocities`. `played` becomes `leftHand` and `missed` becomes `accented`. `targets` becomes `hitTimes`, `weight` becomes `startX` and `beatWidth` becomes `noteWidth`. I will give every override the parameter names its base class uses, and rename the `DynamicNoteModel` call from `updateBeatLabels` to `snapVelocities`. That method's body needs a look to confirm the new name fits what it does. I am not adding adapter accessors or keeping the old names as aliases. Having two names for one field would bring back the same confusion, and the compiler will catch every missed use site once the old fields are gone.

The logic in this file stays exactly as it is. The float equality checks such as `position == 2.0f` and the comparison `position != i` against an int index keep their current meaning. The 0 to 100 velocity scale stays: the touch mapping gives 100 at the top and 0 at the bottom, `0.01f` turns it into a force, and the eight colour bands are 12.5 wide. Silence below 1 stays, and so does the behaviour where drum type 5 stops the whole tick. The `notePaint` else branch keeps its current behaviour, and only its comment is reworded to use the new names. The cast to `DynamicNoteModel` still throws `ClassCastException` for other track types, and I will change the comment to say "track" instead of "score".

Other files have to move with this one. `Rhythm`'s declarations and its class comment, `RudimentView` (its label, hit-circle and scale-factor code, which uses `beatsPerBar` in place of `lives`), and `DrumStaffView` (`chordBaseY` and the flag and stem helpers) all need the new names. Any other reader of these fields will fail to compile until it is updated, which is what I want. Serialized or persisted names are the one risk. If a field name is stored anywhere through reflection, that needs checking.

Tests should pin down behaviour, not names. Given beats with positions 0,1,2,3, or 0,2,3, or 0,1,3, or 0,1,2, or 0,2, pattern detection should return 0, 1, 2, 3 and 4, and anything else should return -1. A touch at mid height over a note should set that note's velocity to 50. A stored velocity of 30 should pick Volume3, and a velocity of 0 should play nothing. Existing tests that use the old field names need updating, but their expected values should stay the same.